The shared static helpers that hold the running activity, application context and event bus sit in a class named `r` in the package `c.b.a.a.d.n`, behind fields `d`, `e` and `g_3` and methods like `s`, `t0` and `e0`. Nobody can tell what those names mean when reading MainActivity, GamePresenter or the click listeners. The helpers should have descriptive names and live in the app's own package, so the code is easier to read and maintain.

Right now MainActivity.onCreate stores itself in r.d, the application context in r.e and a new EventBus in r.g_3. It then posts a BackgroundResetEvent through r.g_3, and the back handler posts that event again when leaving the DIFFICULTY screen. GamePresenter reads r.e for MediaPlayer and SharedPreferences and r.g_3 for delayed events. TileClickListener and DifficultySelectFragment post through r.g_3 too. The names say nothing, and the package `c.b.a.a.d.n` is unrelated to the `app.*` packages that GamePresenter and TileClickListener live in.

I'll move the class into `app` as App. The fields become activity, context and eventBus. The methods become closePopup, decodeSampledBitmap, screenWidth, screenHeight, cropToAspect and dpToPx. The bodies and the order of assignments in onCreate stay the same, so behaviour doesn't change. I could keep `r` and only add aliases, but two names for the same state is worse than a clean rename. Every caller has to switch to the import of app.App, and any remaining users of the old methods in files I haven't touched yet probably need updating too. A search for `c.b.a.a.d.n.r` should come back empty, and the build must compile. A smoke test should confirm the background reset still fires on start and on back from the difficulty screen.